The add-to-shelf request lives in three near-identical copies: the image (SD) viewer, the PDF viewer and the ePub reader each define their own background task. Each one posts the volume id to the shelf URL, reads the "status" flag from the JSON reply and reports "Added to your shelf." or an "Unable to add this issue/book" message. Any fix or wording change has to be made three times, and the copies can drift apart. I want one shared add-to-shelf behaviour for all readers. Each reader should keep its own form fields and its own way of showing the message.

Today ImageViewerActivity has a ShelfRequestTask built on AsyncTask<String, Void, String>. Its doInBackground keeps params[1] as the request kind and builds a form holding only vol_id from volumeId. It posts that form with HttpPoster.post to params[0]. In onPostExecute it takes the call as a success only when the result is non-null and parses as JSON with a true "status". A parse failure is logged under TAG. Only when the kind is "addtoshelf" does it call showMessage with the success text or "Unable to add this issue to your shelf." PdfViewerActivity's RequestTask does the same but also sends session_key. EpubViewerActivity's AddToShelfTask sends the book id and shows a Toast instead of using a message area.

I'll move the post, the parsing and the kind check into one shared AsyncTask in the storage package. Its constructor takes a Context, an item word ("issue" or "book") and a variable number of form pairs, so each reader passes only what differs. The message goes through an overridable tell method. It shows a Toast by default, which suits the ePub reader as it stands. The image and PDF viewers override tell to call showMessage. I'm keeping the inner class names so the existing callers, which still need a look, go on calling execute with URL and kind. A plain static helper would not fit as well, because the readers differ in how they show the message and in their form fields.

In this file that means the shared class replaces the imports for AsyncTask, HttpPoster, NameValuePair, JSONObject and ArrayList. BasicNameValuePair stays. One detail changes: failures now log under the tag "AddToShelfRequest" rather than the activity's TAG. A test should pin down four things. The form carries vol_id and, for PDF only, session_key. A null or malformed reply counts as a failure and reads "Unable to add this issue to your shelf." A kind other than "addtoshelf" shows nothing. The success text is unchanged.